After switching to the other server environment, requests keep going to the old host. Something built once per process, NetApi's base URL, is not rebuilt. The switch should behave like a real app restart so every request uses the newly chosen environment. Cancelling the switch must leave everything as it was.

Today AppUtil.reStartApp starts the launcher screen in a fresh task and picks the hosts again from the saved environment, as MyApp.onCreate does. The process itself stays alive, though, so anything built once per process survives. NetApi's base URL is one such thing, and after the switch the login request can still go to the old host. Chasing every cached value and resetting it by hand would be fragile. Ending the process after the launcher intent is started is what a real restart does, so reStartApp will call Process.killProcess on its own pid.

The test covers both paths. On the switch path, after logging in, login must reach the new host and never the old one, and ShadowProcess.wasKilled(myPid) must be true. On the cancel path the environment flag and token stay unchanged, no activity is started, and the process must not be killed. The kill only happens inside reStartApp, so cancelling never reaches it.